When the VIP dialog on the animation list page is not created through getInstance, for example when the system recreates it after a configuration change or process restore, mContext is null. Code that uses it can then crash. The dialog should always have a usable context when it builds its view.

Right now getInstance sets mContext, the listener and the type directly on the new fragment, not through arguments. Any other instance, such as one the framework recreates, has mContext null and type falling back to TYPE_NOT_VIP. The dialog-building method binds ButterKnife, sets resolutionUtil and then calls initView and initData. Those probably use mContext, so a recreated dialog risks a null dereference. The javadoc on getInstance also records that mContext is non-null only on instances made there.

I plan to fall back to getActivity() when mContext is null, just before initView. At that point the fragment is attached, so getActivity() should be non-null. I'll keep an explicitly passed context when there is one, so current callers behave the same. Moving everything to arguments would mean a bigger refactor, and a Context can't go in a Bundle anyway. The listener stays null on recreated instances, so any use of it still needs a null check. I'll update the javadoc to say only the listener can be null. A test should recreate the dialog with the default constructor and confirm it shows without crashing.